The shake-to-feedback edit screen is still written against the app's older preference, image, string, analytics and account helpers. It no longer fits how the rest of the app reads settings, loads images and gets the signed-in user. I want it working again end to end. Opened with a screenshot path, it should prefill the text on the first visit only and show a thumbnail of the screenshot. Send should be enabled only when the text holds more than blanks. Sending should post the text and the picture the way the regular feedback page does, then confirm with "反馈成功".

Today the activity does its work through AppPrefs for the first-visit flag, BitmapUtils.compressToFile for the 960 and 240 copies of the screenshot, and ImageLoader.display for the thumbnail. It uses StringUtils for emptiness checks and exception logging, Analytics.report in onBackPressed, and BrimelixApplication.getAccount() for the sender's head image URL and user name. The rest of the app works through PreferenceCache, FileUtils and Utils, GlideImageLoader and AnalyticsHelper, and it gets the user from BrimelixApplication.getUserInfo(). So I am moving this screen onto those helpers instead of keeping a second set alive just for it.

Most of the mapping is one to one. PreferenceCache.getDefaultBoolean and putDefaultBoolean replace the AppPrefs calls with the same key and default, so the prefill still happens only once. Utils.isEmpty and Utils.logException replace the StringUtils calls. GlideImageLoader.loadImage takes the same context, path, view and the two zeros. FileUtils.compressImage takes the source, target name and bounds, but it has no format argument. The target names still end in "_origin.png" and "_thumb.png", so I still need to check what format compressImage actually writes. The fallback chain does not change: the thumbnail is made from the 960 copy when that copy was written, otherwise from the source path. Once nothing else in the file uses the Bitmap import, it can go.

The sender fields need more care. The user info object holds only an avatar fragment under extInfo, so the head image becomes ApiConfig.avatarUrl joined to that avatar, and the name comes from getNickName(). If extInfo is null, the exception lands in the existing catch. In that case the JSON keeps only the fields put before it, as the comment already says, and a FeedbackMessage is still built. If the avatar itself is null, string concatenation will produce a URL ending in "null". I will leave that behaviour as the new helpers define it and not add guessing here.

For onBackPressed, AnalyticsHelper.onPause(context) takes the place of Analytics.report(context). It stays before super so the activity is still running when it reports. Whether onPause flushes the same way report did is worth a look in AnalyticsHelper.

The listeners now live in their own package-level classes alongside the activity. The send click builds the feedback and uploads it to "Feedback/Post" with the picture kept within 960 by 960. An upload handler shows the result on the main thread, and a text watcher toggles the button. The watcher calls updateSendEnabled from outside the class, so I am widening that method from private to package-private rather than routing it through some other hook. The method body, which sets enabled state and swaps between the orange and gray text colours, stays as it is.

A Robolectric test should pin the whole flow. It should open the activity by intent with a real PNG under "PicPath" and check that the first-visit text is the prefilled phrase. Setting blanks should disable send, and real text should enable it. After clicking send, the test should wait for the "反馈成功" dialog, then confirm that the server's feedback list contains the written text and a stored file path. That covers the preference, compression, user info and upload changes in one pass.